The flux validation rules that report missing dependencies are hard to read and maintain. They are full of temporary variables with leading underscores, nested blocks that exist only to hold a result, and redundant casts. I want them rewritten as plain, idiomatic Java. Reported errors, their messages and their locations must stay exactly the same.

Right now `createError` in the flux IO-model rule declares a `MissingDependencyError` holder set to null. Inside a bare block it picks "Input" or "Output" through an if/else into `_xifexpression`, builds the message with `ValidationMessages.ioMissingModelDependency`, and builds the location "Flux " plus that word with a `StringConcatenation` named `_builder`. It assigns the error to the holder and returns it. None of this is wrong, but the indirection hides a three-step computation. I'll use a ternary for `location`, keep the comment about placeholder order {0} to {4}, rename the builder, and return the new `MissingDependencyError(flux, flux, message, ...)` directly.

The same treatment goes to the sibling state rule, `ValidFluxStateIOModelReferenceDependencyRule`, to `ValidStateActionDependencyRule`, the abstract base's `validate`, and the `MessageFormat` helpers in `ValidationMessages`. The base `validate` also drops a second `getGloopResolver()` call before the cast. The refactor changes no behaviour. The argument order into `ioMissingModelDependency` and the "Flux Input"/"Flux Output" location strings must stay as they are. A test should assert both the formatted message and the location text for input=true and input=false.